Several routines in GameUI carry explicit (byte) and (short) casts on small integer literals. These appear where weapon differences are reset, where a hero's tier and pass progress are set after a level, where levelIndex is set, and where tier values are checked to unlock the next hero. The casts add noise and make the tier logic harder to read without changing anything. I want these spots written with plain literals while keeping the behaviour exactly the same: the same values stored, the same tier thresholds, and the same hero unlocks.

Right now initWeapDifference zeroes each slot of weaponDifference with a (short) 0. The pass-screen code has several similar casts. It sets CGame.passLevel0 for the current hero to tiers 0 through 4 with (byte) casts, and in the final branch it pins CGame.passLevel at (byte) 40. Cases 1 and 2 set CGame.levelIndex to (byte) 5. The unlock checks then compare passLevel0[0], [1] and [2] against (byte) 3. Each cast only makes explicit what Java already does for constant expressions.

When a compile-time constant int is assigned to a byte, short or char variable, Java narrows it implicitly as long as the value fits the target type. Every literal involved fits easily: 0 through 5 and 40. So these assignments compile the same without the casts, provided the targets really are byte or short fields or arrays. If any of them is an int, the cast was a no-op widening anyway. I still need to confirm the declared types of weaponDifference, passLevel, passLevel0 and levelIndex. If one of them is a compound assignment or a non-constant expression somewhere else, that code is out of scope here. The comparisons are simpler. In passLevel0[i] == 3 the byte is promoted to int on both sides, so dropping the cast on the right side cannot change the result.

I'm taking this route rather than changing field types or pulling the tier thresholds into a helper. The goal is readability with no change in semantics. Changing array types would affect save and load code and every other reader of these arrays. The thresholds (< 3, < 7, < 12, < 18) and the pinning to 40 stay exactly as written, and so do storyLevel++ and the reset at 30.

Nothing else should need to change, because no signatures or types move. A test should pin down the tier each passLevel value maps to, and it should cover the boundaries 2/3, 6/7, 11/12 and 17/18. It should check that a value of 18 or more gives tier 4 with passLevel set to 40. It should check that only a hero at exactly tier 3 sets heroIsbuy for the next index. Finally, it should check that weaponDifference is all zeros after initWeapDifference.